The NCE sentence study screen can crash with a null pointer when its sentence audio is played, or when the user taps the play or record controls, before the sentence data or course type is set. These actions should simply do nothing in that state instead of crashing.

Right now playSentenceAudio builds the URL from baseUrl plus nceEntity.getSentence_audio() with no check, so a null nceEntity throws. In the click handler, the rl_play case calls courseType.setActivePlay(true) right away. The record branch that follows it calls courseType.setActiveRecord(true). Both throw if courseType is still null. This is probably a timing issue, where a tap or an audio callback arrives before the fragment has its data, or after the data is cleared. I want to guard at the point of use rather than change how the fields get populated, because I can't be sure of every path that reaches these methods.

The guards behave differently. A null nceEntity makes playSentenceAudio return early. A null courseType makes rl_play break out entirely, so the pause and playWordAudio are skipped. In the record branch, pausing, stopping AudioPlayer2, showing the translation and cancelPlayDelay still run, and only setActiveRecord is skipped. I should still look at playWordAudio and the other courseType and nceEntity uses for the same risk. A test should drive these actions with null fields and assert there is no crash.